The download tests cannot check that the server actually counts a download. They only see the local database, so a broken song_download report would go unnoticed. Tests need a way to read a song's download count from the stub server by song id, before and after downloading.

LibraryHost already helps the Robolectric tests open screens, find list rows and hand intents on to PlayerService. It has nothing for querying the server directly. The new downloads test has to take a baseline count for song "5" and then wait until that count has risen by one after the row's download button is tapped. I'll add a static helper that takes a song id and returns total_download as an int.

I'll build the request with SongActions.buildApiRequest("report_info", …) and the sid. That way the helper sends the same payload the app sends, not a hand-made one, and it posts through ApiClient.send to AppState.apiUrl. To read the reply I'll parse it with Gson's JsonParser and take the first element of ONLINE_MP3. If that array is empty or the reply is malformed, the helper throws, and that is fine for a test aid. Because it is called inside waitUntil, repeated polls must not change server state. Whether report_info is truly read-only on the stub server still needs a look.